The second registration screen no longer builds against the current city-picker and dialog libraries, and two flows misbehave. The screen still uses the picker's old, unclearly named model type and accessors, and it imports the dialog classes from the old package path. When the storage/camera permission request finishes, the activity should get the result exactly once through its permission listener. When the province list loads, the form's province and area codes stay unset until the user picks a province. Please bring the screen up to date and make the first loaded province the default selection.

Right now `showCityPicked` takes the picker's `a_2` model and reads it through `b()` for the display text and `e()` for `areaCode`. The dialog types (`ImageSourceOption`, `OnItemSelectListener`, `ImageSourceDialog`) come from `com.zallerex.lib.dialog`. The `RegistView` interface and the presenter are moving to `com.zaaach.citypicker.model.City` and the `com.zallerex.ui.dialog` package. This activity has to follow so it still compiles and still overrides the interface method. I take the address text from `getName()` and the area code from `getCode()`. The presenter's `onPick` still hands over a non-null `City` only when both view and data are non-null, so I add no extra null handling here.

The permission request chain is `with(...).requestCode(...).permission(...).send()`. It never registers the activity as the callback. Instead, `onRequestPermissionsResult` forwards the result by hand with `AndPermission.onRequestPermissionsResult(..., this)`. `SignActivity` is changing to `.callback(this)` and dropping the manual forward, and I want this screen to do the same. I attach the callback on the builder and remove the forwarding call, keeping only the `super` call. If I left both in place, the listener could run twice on one grant, for example opening the image picker twice. So I remove the manual path rather than keep it next to the callback.

The province loader already calls `presenter.loadCities` with the first province's code when the list is not empty. However, `provinceCode` and `areaCode` keep whatever value they had before. A user who accepts the default province without touching the spinner would probably submit a missing or stale code. I set both to `provinces.get(0).getCode()` inside the existing size check, so the stored codes match the cities that are loaded. An empty province list leaves both codes unchanged, as they are now.

Tests should cover three things. Granting permissions should reach the success handler exactly once. Picking a city should put its name in the address field and its code in `areaCode`. After provinces load, both codes should equal the first province's code before any user selection. Other callers of the old dialog package and picker types are still worth a look across the project.